When a decoder's type restriction names only a concrete collection class for a field, such as LinkedList for a List<Part> field, the element type from the field's generic declaration is lost. The items then do not come back as Part beans. The restriction should change only the collection class, and the elements should still be typed from the declaration.

Today the restricted conversion checks only restrict.elementType. When that is null, it calls convert(value, type, ...), and it passes the field's genericType only if the restricted type equals the declared class. With restrict.type set to LinkedList, the generic information is replaced by the raw LinkedList, so the list is filled without a known element class. Also, when an elementType is given but the type is neither an array nor a Collection, the code still casts the value to JSONArray, which looks wrong.

My plan is to compute the element class once. It is the restriction's elementType if set. Otherwise, for Collection types, I take the first type argument of the declared genericType through getTypeArgument and toClass. I fall back to the plain convert only when no element class results or the type is not an array or Collection. A raw declaration probably yields null and keeps the old path. The array and collection branches then use this element class. A test should restrict Entity.parts to LinkedList with no elementType, and then check that the result is a LinkedList whose items are Parts with the right count.